Job 62's collection summary already sums a sale paid by its shown payment code under its pay type and lists the payment under that type. Tapping the listed payment does not yet lead anywhere useful. Tapping it should open the payment's detail page. That page should name the payment as a sale, show the pay type's display name and the shop's name, and list the related sale order by its order number. Tapping that order should open the sale's detail. Cashiers need this to trace a collected amount back to the sale it came from.

Right now the end-to-end test for Job 62 takes a sale paid by code through the summary. It opens the detail fragment and checks only that the first PaymentDetail row carries the amount "80". The preloaded backend is thin. The online pay type list has pay_type "2" and a fee but no display name. The "sell" record has only its id "70". There is no shop data at all. With that data a payment detail screen could not show a pay type name, a shop name or an order number, so the rest of the flow is unexercised. It probably does not work end to end yet.

The need is the drill-down. The detail fragment's onItemClick on a payment row should start CollectionMoneyDetailActivity. That activity should fill tv_type with "销售" for a sale. It should show the pay type's name in tv_pay_type, resolved from the online pay type list rather than the raw code "2". It should show the shop name in tv_shop_name, resolved through the shopId on the sale against the "erp-admin/shop" list. It should add one row to ll_deal_order whose tv_deal_order_no is the sale's orderNo. Clicking that row should start SalesDetailActivity with the sale id as the "object_id" extra. I need to check how the payment detail gets its data and what it carries through the intent. It probably has to carry the sale id so it can fetch the sale, its order number and its shop.

I prefer resolving names from the lists the app already loads, the pay type list and the shop list, over stuffing display strings into the payment record. That keeps one source of truth, and it matches how the backend preload is keyed by endpoint. Opening the sale by id rather than by order number matches what SalesDetailActivity presumably expects as object_id. That still needs a look.

There are edge cases. The order row must appear exactly once, so the test waits for childCount == 1 to guard against duplicate rows if data loads twice. If the shop or pay type cannot be resolved, the screen should not crash. I should check what it falls back to. The preload strings also need the extra fields: "name" on the pay type, "orderNo" and "shopId" on the sale, and a shop entry. The test also needs imports for ViewGroup and SalesDetailActivity.

The test should pin down the following. Clicking the first payment row opens CollectionMoneyDetailActivity. The order list settles with one child. The three labels read "销售", "微信" and "一号店" in that order. The order row shows "XS70". Clicking the order row starts SalesDetailActivity with object_id "70". Together these prove the whole trail from collected money back to the originating sale. The test also keeps the existing amount assertion.